The question SQL test's helper builds a fixed exam through the insertExam endpoint without giving the exam a total score. Exams now need a score, so the helper no longer matches what the endpoint expects. The exam needs a score that fits its single 10-point question, so that the helper builds a valid published paper and the test stays trustworthy.

The examPaper helper posts to /training/exam/insertExam with a name, examClass 1, status 1 and a questionList holding one bank question worth 10 points. It then saves a published training paper from the returned exam id. The exam carries no score of its own. The other job tests are also gaining an exam score, both in their insertExam posts and in their direct is_training_exam row inserts. That suggests the exam score is probably now required or checked somewhere, perhaps in insert validation or in scoring, and I should confirm where.

I'll add "score", 10 to the insertExam map, matching the one question's 10 points, so any total-versus-sum check stays consistent. I could relax the server side instead, but the sibling tests all add the field. Fixing the fixture is the consistent choice, and the paper-saving call stays unchanged.